The App class sets up very little on start. Code in the network and router libraries that asks for the shared application context gets nothing, because the app never hands its context over. There is also no single app-wide place to get shared services such as the cloud client, database, HTTP client, Gson and repositories. Other parts of the app cannot learn when the whole app moves to the foreground or background, or when it ends. Wanted: the context is registered at startup, an app-wide component is reachable, and listeners hear about foreground, background and end.

Right now onCreate stores the static instance, works out isChinese, registers the activity lifecycle callbacks and initializes ReceiverManager. handleActivityStarted and handleActivityStopped only increment and decrement startedCount. Nothing acts on that count, so no one is told when the app as a whole comes forward or goes back. AppContext in the network library and ContextHolder in the router are probably never given a context by this class. Code that relies on them likely gets null. Shared services have no common owner either.

In onCreate I will pass `this` to AppContext.setContext and ContextHolder.setContext right after super.onCreate and storing the instance, so later initialization can already use them. Then I will build the component once with AppComponentImpl.builder().appModule(new AppModule(this)).build() and keep it in a static field that getAppComponent returns. For lifecycle I will keep a list of LifecycleCallback and reuse the startedCount that already exists. Adding a separate ProcessLifecycleOwner-style observer would only duplicate bookkeeping this class already does.

The edges need care. onStart2 should fire only on the 0 to 1 transition, which means testing the value before the post-increment. onStop2 should fire only when the pre-decrement reaches zero. With two activities running, stopping one must stay silent. I will iterate over a copy of the list so a callback can register another without triggering a ConcurrentModificationException. onDestroy2 goes in onTerminate. That hook generally runs only in emulated environments, so it is best-effort and mostly useful in tests.

A Robolectric test should check that both context holders return the App, and then start two activities. Stopping the first should record nothing. Stopping the second should record a stop, and onTerminate should record the end. A component test should check that cached instances are reused and that values persist when the component is rebuilt.